When a note is created through the NoteLauncher createNote overload that takes a course name, that name does not reach the note screen where it belongs. Instead it lands in an unrelated argument. Notes started from a course should carry the course name through correctly.

This convenience overload of createNote forwards to the longer createNote. After pictureList it passes false and 0, then courseName, then three nulls. The longer overload probably takes its course name as its final parameter. If so, the current call puts courseName into the first of the four trailing slots and leaves the real course-name parameter null. Every argument compiles, because nulls and a String fit any of those reference slots. That is likely why the mistake went unnoticed. I need to confirm the parameter order of the longer overload before relying on this.

The fix is to move courseName to the last position and put the three nulls ahead of it. No other overload needs to change for this. Other callers that build the full argument list by hand still need a look for the same misordering. A test should start this overload with a known course name. It should check that the course name arrives at the course-name destination and that the three slots before it stay null.